The favourites screen, which lists favourited websites, notes, cards, identities and addresses in one list, extends an opaque base class `j` imported from `com.microsoft.clarity.t`. Whether it really behaves as a standard AndroidX activity is unclear. It should be a plain, readable AndroidX activity like the other screens being moved over, so it is easier to maintain.

FavouritePasswordsActivity currently extends `j` from `com.microsoft.clarity.t`. That name says nothing about what the base provides. The other screens that extend the same `j` are being moved to `AppCompatActivity` in the same pass. Where they call base helpers, the cryptic names are swapped for the real ones: `i(toolbar)` becomes `setSupportActionBar`, `f().I/J` become the `getSupportActionBar()` display-home calls, and `h()` becomes `onSupportNavigateUp`. So `j` is probably an AppCompatActivity-like base with shortened member names. For this class I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and leave the `dbHelper` `b` type and the other `clarity` imports as they are.

I still need to check the rest of this class for calls to inherited short-named members such as `i`, `f()` or `h()`. Any I find would no longer resolve and must be renamed to their AppCompat equivalents, as was done elsewhere. A test should confirm the activity still launches and lists all five favourite types.